The variety picker popup has two problems. When the popup reopens, its wheel always jumps back to the first entry, even though a different variety was chosen before. And when a type's child list is empty or null, the old names stay in the wheel. The wheel should open on the current selection and show nothing for an empty list.

Right now `getArrayStr` only reassigns `seedings` inside the non-empty branch. A type whose `getList()` is empty or null therefore leaves the previous type's names in place, while `childrenModels` is already updated to the new, empty list. The names and the models fall out of step, and a wheel index can point at a name with no model behind it. I want to reset `seedings` to an empty array as soon as the model is non-null, before the emptiness check. A null `seedingTypeModel` should still leave both fields untouched. I also need to update the doc comment so it states these rules.

In the setup code, `mTopicTheme.setCurrentItem(0)` runs before `setViewAdapter`. That always forces the first row and ignores `selectIndex`. I plan to set the item after the adapter is attached and pass `selectIndex`, so the wheel has its items before it is positioned. I still need to check whether `selectIndex` can go past the end of a newly shorter list, or past an empty one. Tests should cover three cases: an empty list after a populated one leaves `seedings` empty, a null model keeps the earlier arrays, and reopening the popup shows the wheel on `selectIndex`.